When an image view is reused for a different URL, a late error from an earlier request can still overwrite it with the error bitmap. This makes recycled list items show a wrong error image. An error should only replace the image if it belongs to the request the view currently shows.

ImageOptions is an ImageListener tied to one ImageView. In onResponse it already checks isCurrent(response.getRequestUrl()) before setting a bitmap, so stale successes are ignored. onErrorResponse, though, sets errorBitmap whenever one is configured, with no such check. That is because VolleyError carries no request URL, so there is nothing to compare. When the view gets recycled for another URL, a late failure from the old request still paints the error image over the new content.

My plan is to store the URL from the ImageContainer passed to onResponse in a requestUrl field. onErrorResponse will then apply errorBitmap only when errorBitmap is non-null and isCurrent(requestUrl) holds. This relies on onResponse running before any error, probably as the immediate callback, which I still need to confirm. If it never runs, requestUrl stays null, and how isCurrent handles null needs a look. A test should show that an error for a stale URL leaves the view alone, while an error for the current URL still shows errorBitmap.